After I search for something in the main list and then clear the search box, the sections stay filtered down to the old matches. The only fix today is to submit an empty query. Clearing the query should bring every section's items back on its own.

Right now the SearchView listener filters only in onQueryTextSubmit, which calls filter on the eatables, kitchen, household and other adapters. onQueryTextChange just returns false, so typing does nothing and deleting the text does nothing either. Once a submitted query has narrowed the lists, emptying the field leaves them narrowed. I want to keep the submit-only behaviour for real queries, because filtering on every keystroke would change how search feels. So I'll handle only the case where the new text is null or empty. In that case I'll call onQueryTextSubmit with an empty string, which reuses the same path that filters every adapter. That way no section gets left out, and I'm not adding a second copy of the list of adapters. I'll update the comment in onQueryTextSubmit to describe the new behaviour.

In the test I'll extend the existing search scenario. After asserting the filtered results, it calls setQuery("", false) on the action view and waits until the household list has one entry again. Then it checks that eatables shows More, Apple, Milk, kitchen shows More, Salt, and travel shows More, Passport. This pins down that the "More" entry comes back along with the full contents, not just the items that matched.